The wishlist screen reached from the product list's heart button is only a placeholder and shows nothing. A signed-in user who hearts a product on its detail page cannot then see it in their wishlist, and cannot remove it there. The screen should list each wishlisted product with a red heart. Tapping the product should open it, and tapping the heart should remove it from the wishlist, with the list and the stored profile updated to match.

Today WishlistFragment is an empty Fragment subclass. It exists only so the product list's WISH title-bar button has somewhere to navigate, so opening it shows a blank screen. The wishlist itself lives on the user profile (ams_wishlist), which ApiData stores locally. The screen should therefore read that stored profile, and when it opens it should fetch the profile again so that a heart added on the product page shows up. I'll build a WishListViewModel over a WishListRepository. I'll observe userProfileLiveData, and on success save both the profile and the wishlist ids through ApiData. Then I'll resolve those ids to products through the search-products endpoint and inflate one row per product, with the name first and the heart second, into a LinearLayout.

Edge cases: if the wishlist is empty, the screen should skip the network call and show nothing. If the default data has no profile URL, the refresh simply doesn't run. Removing a product has to go through the API and then refresh the profile, rather than only dropping the row locally. That way the stored ams_wishlist stays the source of truth. The layout and ids (fragment_wishlist, ll_wishlist) also need adding, and the list field should be reachable so a test can read it.

The test should be driven end to end. It logs in, hearts "Canvas Tote" on its product page, and waits for the heart's tag to flip. It goes back, opens the featured list, and presses WISH. It then checks that the rows read "City Sneaker" then "Canvas Tote". Next it clicks the second row's heart and checks that only "City Sneaker" remains, and that the stored profile's ams_wishlist is exactly "102".